Reminders have to be re-armed after the device reboots or the app is updated, and the receiver that does this still depends on helper types with unclear names. These include a custom receiver base class, a coroutine launcher and a background dispatcher holder, and it imports the alarm scheduler from a package it no longer lives in. The receiver should build against the current reminder package and work as a plain Hilt-injected receiver with standard coroutines. Due reminders must keep firing after a restart.

Today `ReminderBootReceiver` extends `ScheduledBroadcastReceiver` and builds its scope through `CoroutineLauncher.createScope`, combining a new job with `BackgroundDispatcher.instance` via `ContextCombiner.plus`. It starts the work through `CoroutineLauncher.launch(scope, null, null, action, 3)`. That trailing 3 and the two nulls carry meaning I can't read from the call site. The scheduler is imported from `r3`, but `ReminderAlarmScheduler` now sits in the `reminder` package alongside `ReminderAlarmReceiver` and `ReminderSyncManager`. So the receiver either breaks or binds to the wrong type.

I'll rest it on what the other Hilt entry points use. The base class becomes `Hilt_ReminderBootReceiver`, which injects members on `onReceive` through the generated `ReminderBootReceiver_GeneratedInjector`. That means the override has to call `super.onReceive` before touching `reminderAlarmScheduler`. I still need to look at the part of `onReceive` before `goAsync` to confirm it does. The scope becomes `CoroutineScope(Job() + Dispatchers.IO)`, and the launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, so nothing hinges on a bitmask. A plain `Job` is enough here, unlike the messaging service's `SupervisorJob`, because each broadcast launches one coroutine on a fresh receiver instance. `BootRescheduleAction` loses its `r3` import, so I have to check that it resolves, probably from this package, and that it still takes the receiver, the pending result and a null.

The invariant is that `goAsync()` is taken before `onReceive` returns, and that the action finishes the pending result on every path, including failures. Otherwise the broadcast is held until the system gives up on it. A test should fire a boot intent at the receiver and check three things: injection happens before the scheduler is used, rescheduling runs off the main thread, and the pending result is finished exactly once.